GrassConsecutiveFrameLayout currently implements an interface that the enclosing consecutive-scroll container from the consecutivescroller library does not recognise. Because of that, the container never asks this layout which child scrolls, so scrolling is not handed over to the inner list. The layout should be recognised by that library's container.

GrassConsecutiveFrameLayout extends FrameLayout and implements ConsecutiveScroller, imported from a package named unnamed. Its class comment says its job is to report which child scrolls so an enclosing consecutive-scroll container can hand scrolling over. The container from com.donkingliang.consecutivescroller probably detects such views through its own IConsecutiveScroller type. If so, an interface from a different package never matches that check, and the hand-off silently does nothing. The clean fix is to implement IConsecutiveScroller directly and drop the old import, not to keep both interfaces or bridge them. The existing overrides need a look to confirm their signatures match IConsecutiveScroller's methods, probably getCurrentScrollerView and getScrolledViews, which would use the RecyclerView and list imports. Other classes still using the old interface, and the build dependency on the library, also need checking. A test should place this layout inside the library's container and assert that a scroll reaches the inner RecyclerView.